On the sign-up screen, losing the network leaves the user stuck. The progress dialog opened for loading the city list, or for sending the form, never goes away and no message appears. The sign-up request also still goes over plain HTTP while the rest of the app has moved to HTTPS. Leaving thana on its "Select Thana" placeholder should stop the form with a clear message instead of submitting. Storing the mobile number again must not wipe the saved city. These fixes let people recover from a bad connection and keep incomplete or insecure requests from leaving the phone.

Today `SignUp_API` in `Sign_up_Activity` opens a progress dialog and posts the form to a plain HTTP address. Its `onErrorResponse` is empty. When the reply cannot be parsed, the `JSONException` catch only prints the stack trace. In either case nothing calls `hideProgressDialog` and nothing tells the user what happened, so an offline submit leaves a spinning dialog and a silent screen. The city list fetched when the activity starts probably fails the same way, since the new test expects that load to report the internet-failure message and close its dialog too. That loading code still needs a look.

My fix is to close the dialog and show a toast on every path that can fail. On a network error, the toast uses the app's shared internet-failure message from `Constant`, so tests can compare against the same text. On a JSON parse failure, it shows "No Data Found.". I also switch the sign-up URL to https. I prefer handling each failure where it happens over a blanket timeout or a dialog the user can cancel: the error callback already exists and was simply left empty, and a timeout would still say nothing about why the form failed.

Validation needs a second look. The Aadhaar check already sets an error on its field when the number is too short, and that should still block the request. A thana spinner left at position 0 is the "Select Thana" placeholder, not a real thana, so submitting then must show "Select City and Thana" and send nothing. The tenant verification form already treats position 0 the same way, so the two screens agree. On login, `SessionManager.setMobile` called a second time with the same number must keep the stored `city_id`. That logic lives in `SessionManager` and probably needs checking so it doesn't reset the other fields.

In the test, the Aadhaar case and the thana case each get their own assertion right after their click. The Aadhaar error is checked straight away and no longer after the wait. At the end I still assert that no activity started and that the backend never received a signup for that mobile. The happy-path test also checks that the signup went out as a POST over https, and the login test checks that login uses https.

For the new offline test, I build `Sign_up_Activity` under `TestUtil.offline`. I wait for the failure toast, then assert that the latest dialog from `ShadowDialog` is no longer showing. Next I fill the form, reset the toasts, submit offline and expect the same message. The dialog must be down, no activity may start, and the backend must have received nothing. Resetting `ShadowToast` between the two halves keeps the second wait from passing on the first toast.

Other tests move in step. `ProfileTest` gets a shared `fromGallery` helper that the tenant test reuses, and its profile update now has to close its dialog when the server refuses it. `TenantVerificationTest` now checks both the placeholder-thana message and that its request goes over https. So the same rule, that every failure closes the dialog and says why, holds across the screens that post forms.